The translate screen currently needs a signed-in session, so guests cannot open it at all. Guests should be able to reach the route and type text. Any action that needs an account, such as saving a favourite, should ask them to log in first instead.

Today AddFavoriteFirst holds a non-null AuthSession and forwards every captured state holder, plus source and target, to TranslateScreen.addFavorite. TranslateScreen is now a composable function taking session: AuthSession?, and its doc says the route is open to guests. So the helpers it delegates to are probably top-level functions in the package rather than members reached through a TranslateScreen qualifier. The callback therefore has to accept a nullable session and call addFavorite unqualified. The same applies to PlayResult and HandleJyutpingActionFirst. SelectInlineJyutpingPin and PlayInlineJyutpingToken take no session but only drop the qualifier.

I keep the argument list exactly in addFavorite's order, because the comment warns that AddFavoriteSecond forwards the same list and should change with it. That class needs the same nullable session and unqualified call. I still need to confirm that addFavorite itself accepts AuthSession? and, when it is null, fills loginDialogMessageResId and showLoginDialog. A test should check that a guest tapping favourite gets the login dialog with no network call, and that a signed-in user still saves.